IssueAttributeListener has to copy issue attributes and record external-service responses into requestIssue's map. The two helpers that do this are private to IssueService, so the listener cannot call them. Make both start-element actions callable from the listener, keeping their current behaviour.

Today IssueService keeps copyAttributes and putExternalServiceResponse private. copyAttributes writes every attribute's local name and value into the shared HashMap, so later values overwrite earlier ones and the last issue wins on shared names. IssueAttributeListener needs these as static calls that take the map and the Attributes. I'll add two thin public static forwarders, onIssueMapStart and onIssueEntryStart, and not make the private helpers public. That keeps their generic signatures and existing callers unchanged and gives the listener names that match the start events it handles. It matches the static-forwarder style used in BaseActivity and NewspaperView.

The forwarders take a raw HashMap, which is probably how the listener holds the map. That means an unchecked conversion into HashMap<String, String>, so the compiler will likely warn. Nothing is copied or filtered differently, so the overwrite order stays the same. The listener's own wiring still needs checking. A test should parse two issue elements that share an attribute name and assert the last value wins. It should also check that an external-service element lands in the same map through the new entry point.